In the route asset list, the search box and paging disagree about what is being searched. After typing a query and submitting it, scrolling to load more pages can use old or empty text, so later pages do not match the first. After pull-to-refresh or clearing the search, a debounced search that is still pending can fire anyway and refill the list with stale results. New rows can also be placed at the wrong position when they are added. The list should always show pages for the query actually in effect, with no late stale searches.

Right now the fragment keeps the current query in a `search` field, and the load-more path calls `GetDataRouteCable(offset, search.toLowerCase())`. That field is probably only set by the debounced branch of onQueryTextChange. onQueryTextSubmit resets the adapter and loads page 0 with `s`, but it never stores `s` in `search`, so the next page may ask for a different query. Pull-to-refresh and the empty-query branch also leave `search` as it was, so after a refresh later pages may still be filtered by an old term.

The second cause is the `handler`. Typing queues delayed work on it, and nothing removes that work when the user submits, refreshes, clears the box, or shortens the text below 2 characters. So a search queued earlier can run after one of those actions and replace the list. I could add a guard inside the delayed runnable that compares its query with the current one. But this code already cancels `countDownTimer` and `client` requests in these same places, so it fits better to call `handler.removeCallbacksAndMessages(null)` next to them. In refresh and in the empty-query branch I also reset `search` to empty, and in submit I set it to `s`. The debounced runnable also cancels pending callbacks before it starts its own load, so two queued searches cannot pile up.

Separately, in the parsing loop `notifyItemInserted(routeCableList.size())` is called after the add, which points one slot past the new item. That probably makes RecyclerView animate or bind the wrong position. The index of the item just added is `size() - 1`. I'll also make the load-more comment say that `search` comes from submit as well.

For tests: submit a query, scroll, and check that the next request uses the same lowercased term. Pull to refresh after a search and check that later pages run with no filter. Type, then clear the box or refresh quickly, and check that no delayed search fires afterwards. Load a page and check that the insert notifications match the item positions.